The drag-and-drop fragments keep their ItemTouchHelper in a field named "Itemtouchhlper". The name is misspelled, starts with a capital letter, and breaks Java naming conventions, which makes the code harder to read and to search. The field should get a correctly spelled, lowerCamelCase name everywhere it is used. Runtime behaviour must not change.

In CommonFragment_v2 there is a package-private field, Itemtouchhlper, of type ItemTouchHelper. It is assigned and attached to the RecyclerView when the view is set up, using a DataCallBack wrapped around CommonAdapter_v2. It is read again in onStarDrag, which calls startDrag on it. SceneFragment_v2 has the same misspelled field, used the same way with its DragListAdapter. I will rename both fields to itemTouchHelper so the two fragments stay consistent. This is a pure rename, so construction, attachment and drag start all behave exactly as before.

I am not adding a local variable or a getter, and I am not changing the field's access. Any of those would widen the change beyond cleanup. Because the field is package-private, other classes in the same package could probably reach it, so I still need to search the project for any remaining references to the old name. The compiler will catch any I miss. No new test is needed. It is enough to check that the project builds and that dragging a list item still starts a drag in both fragments.